In DamagedKnees' options menu, the item looked up from R.id.menu_night is held in a local named menuServiceItem. The name does not match the item, so the menu code is harder to read and easy to misread. The name should match the night menu item, with no change in behaviour.

In the options-menu setup, DamagedKnees inflates R.menu.famil_respec and looks up three items. One of them is R.id.menu_night, but it goes into a variable called menuServiceItem. Later, when modType equals 2, that variable's title is set to R.string.bdraineUipdn. The other two locals, menuStoreItem and menuVideoItem, are named after their ids, so this one is the odd one out. A reader could easily think it refers to some "service" entry.

I'll rename it to menuNightItem to match the pattern and change both of its uses. This is a rename only: the lookup, the modType check and the title all stay exactly as they are. The same kind of naming cleanup is happening in the other activities. There is nothing new for a test to check beyond the build compiling. At most, an existing check that the night item gets the new title when modType is 2 should keep passing.